Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant, because findViewById now infers its return type. The IDE and lint flag them, and they clutter the view holders and activities. The lookups should be tidied so they rely on type inference, with no change in behaviour.

In the ExampleViewHolder constructor of BookFavAdapter, each field is assigned through a cast on itemView.findViewById. That covers tv_sub_adapter_tiltle and tv_sub_adapter_number as TextView, fav_sub_adapter as MaterialFavoriteButton, lin_sub_adapter_outside as LinearLayout, and rel_inside_main_adapter as RelativeLayout. Since findViewById is generic, the target field's declared type already drives the inference, so the casts add noise and nothing else. Dropping them keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment. Nothing about the ids or the click listener setup that follows changes.

I'm applying the same cleanup in the other adapters, activities and tab fragments, some of which already mix cast and cast-free lookups, so the codebase ends up consistent. I'm not switching to view binding, because that would be a much larger change. There's no logic to test here. A build plus a quick pass over the favourites list, checking that items bind and respond to clicks, should confirm nothing broke.